The supported-apps screen builds its list on a background thread and shows it on the main thread, and both threads touch the same list at once. While apps are being fetched and refreshed, the screen can read a half-built or changing list, which can give wrong entries or a crash. Separately, the "no app enabled" check counts apps that have no icon, so the screen can think a switch is on when none is visible. The screen should only ever see a finished list, and the check should count only apps that actually show a switch.

Right now loadAppList runs fetchAppList on a pool thread, and fetchAppList assigns the filtered smart-voice or auto-record apps straight to the appList field. It then walks that same list to log it and refresh each app's install state, name and icon from SupportAppsUtil.createSwitchApp. Only afterwards does it post populatePreferences to the main thread. Meanwhile populatePreferences and isNoAppEnabled read appList on the main thread. So the main thread can see the new list before its entries are refreshed, or while they are still being changed. The comment in loadAppList says outright that appList is written and read from different threads, and that is the root of the problem.

My fix is to build everything in a local variable on the pool thread: filter, log, check for empty, and refresh the entries. The field is assigned only inside the block posted with ThreadUtils.postToMainDelayed, right before populatePreferences runs. That way the main thread owns appList and only ever sees a fully prepared list. I prefer this to a lock or a synchronized list. A lock would still let the main thread see entries that are only half refreshed, and it would add contention on the UI thread. Handing the list over on the main thread also fits the existing rule that preferences change only on the main thread. I update the comment in loadAppList to describe the handover.

There are edge cases. When the "from" source matches neither value, the local stays null and the early return leaves appList as it was, which matches the existing comment. But when a source matches and its filtered list is empty, appList is now no longer replaced, where before it became empty. I need to check whether a reload could then leave stale entries on screen. The refresh step changes the SwitchApp objects themselves, and since the local list is new, those objects are probably not the ones the main thread already holds. That is worth confirming in SmartVoiceDataManger.

Separately, isNoAppEnabled decides whether any switch counts as enabled. It currently ignores whether an app has an icon. I am adding an icon != null condition and updating its doc comment. I expect this matches the rule populatePreferences uses to decide which apps get a switch, but I still need to check that. A test should confirm two things. First, appList changes only after the posted main-thread block runs, with refreshed entries. Second, an installed, checked, non-blacklisted app with a null icon makes isNoAppEnabled return true.